Several Robolectric test classes each define their own private helper to drain the main looper, while others call shadowOf(Looper.getMainLooper()).idle() inline. The tests should share a single way of idling the main looper so the duplication goes away and behaviour stays consistent.

PlayServicesTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Across the package, PlatformTest, LocationTest and NotificationTest carry the same copy, and QRCodeTest, WebViewTest and UnisonActivityTest write the looper call inline. UnisonActivityTest already serves as a shared home for test helpers: PlatformTest, LocationTest, QRCodeTest and WebViewTest statically import its scripts(). So I'll put a package-private static idle() there, next to scripts(), and statically import it everywhere, rather than adding a new base class or utility file.

In this file that means dropping the private helper and the android.os.Looper import, and adding the static import of UnisonActivityTest.idle. The shadowOf import stays, because it is probably still used for the activity's started intents. The existing idle() calls keep their names, so the test bodies don't change. Behaviour should be identical. Nothing new needs testing: the existing tests passing unchanged shows the refactor holds.